In StackFragment's touch handling for the card stack, the local variable that holds the vertical drag delta is misspelled as "curretnY", while its horizontal counterpart is spelled "currentX". The name should be corrected so the code reads consistently and is easy to search and maintain. Swipe behaviour must stay exactly the same.

The move handler computes two deltas from the touch-down point: currentX as downX minus the event's x, and a misspelled curretnY as downY minus the event's y. The larger absolute delta picks the branch, with ties going vertical. The chosen delta must then exceed the min_delta_horizonta_vertical integer resource. In the vertical branch, mPresenter.canSwipeVertical() gates attaching a DragListenerVertical. The misspelling changes no behaviour, but it breaks the pairing with currentX and makes a search for "currentY" miss this spot.

I am renaming only the local variable, at its declaration and at both places it is read: the axis comparison and the vertical threshold check. Because the variable is local, nothing outside this block changes. The resource name min_delta_horizonta_vertical is also misspelled, but renaming it means editing resource files too, so I am leaving it alone here. No new test is needed beyond checking that the file compiles and that horizontal and vertical swipes still start as before.